The two-button dialog in app.dialog is called MessageDialog2. The name says nothing about how it differs from MessageDialog, so anyone reading the login prompt in MydataTransactionDetailFragment has to open the class to learn that it is the cancel/confirm variant. I want the class to have a descriptive name, used consistently by every caller, including its nested cancel and confirm listeners. Behaviour must not change: the same titles, messages, buttons and actions.

In MydataTransactionDetailFragment, the branch for a user who is not logged in builds a MessageDialog2. It sets the title and message text and sets the confirm label from bus_exceed_choose_accept. It wires cancelButton through MessageDialog2.DialogCancelListener with an EmptyDismissListener, and confirmButton through MessageDialog2.DialogConfirmListener with a callback that starts WelcomeActivity with loginForView. The only problem is the name. A "2" suffix next to MessageDialog hides the fact that this dialog has two buttons, and that difference is the whole reason it exists separately.

I'm renaming the class to TwoButtonMessageDialog. I'm not keeping MessageDialog2 as a deprecated alias or subclass, because that would leave two names for one thing and the vague one would keep showing up. A rename also means the nested DialogCancelListener and DialogConfirmListener qualifiers change, along with the import. The fields cancelButton and confirmButton and the setter methods keep their names, so this file needs nothing beyond the type references.

Many callers use the class: BankAccountAddFragment, QrPaymentDetailFragment, ProfileFragment, CashOutFragment2, and probably others. All of them have to be updated in the same change or the build breaks. A project-wide search for MessageDialog2 should come up empty afterwards, and that includes any XML or reflection references, which still need a look. Nothing here needs a unit test. A clean compile plus a manual check that this login prompt still dismisses on the skip button and opens WelcomeActivity on the confirm button covers the risk.